Two bugs show up in the check-point and nearby screens. When a details screen (check point or nearby place) is recreated, for example after the device is turned, a second map gets stacked in the half-size map container on top of the first. The map should stay single and show its marker. Also, if an area is picked in area mode and the user then switches to the rank view, opening the filter can fail because that index is past the end of the rank list. The filter should open with nothing checked. Tests should cover both cases.

Right now `showMap` in `CheckPointDetails` and `showMapFragment` in `NearbyDetails` call `add` on `map_half_container`. After a recreate, the fragment manager restores the old map fragment, and the new call adds another one, so the container holds two maps. Using `replace` instead of `add` clears out whatever fragment is already in the container, so there is always exactly one map. That is simpler than checking `savedInstanceState` or looking the fragment up by tag, and the fragment still gets a fresh provider bound to the new activity. In `CheckPointActivity`, rank mode and area mode share `selectedIndex`. Because of that, `getFilterLabel` can receive a position that is valid for `areaList` but not for `rankList`. I will make it return null when the position is negative or not below the size of the active list, and keep the existing null return for ranks that have not loaded yet.

For tests, in `CheckPointsTest` I will keep the `ActivityController` so `checkPointOpenedById` can call `recreate()`. It should then assert that the half container has one child and wait for one marker. `NearbyTest` needs the same check after its own recreate. In the add-camera flow, I will filter on "海淀区", switch to rank, and click the filter. The started activity should carry a null `extra_selected_item`. This assumes that area's index lies past the rank categories, which the fixture data probably guarantees, but I should confirm it.